MainActivity has accumulated small bits of redundant code. There are trailing `return;` statements at the ends of void methods and thread bodies. A ternary yields true/false from a boolean that already has that value. An if/else sets playMode to the same value in both branches. Behaviour is correct, but the clutter hides intent, so the code should say the same thing more plainly.

In MainActivity, three blocks end in a bare `return;` right before their closing brace. One follows a dialog's create().show() and two sit in thread run bodies that commit SharedPreferences edits, so those returns do nothing. The looping flag is computed as `playMode == 0 ? true : false`, which is just the comparison. The play-mode dialog callback sets playMode to 0 when whichbutton is 0 and to whichbutton otherwise, and both branches store the same value. I'll collapse these to the direct forms.

I have to keep behaviour identical. The surrounding comment says position 0 is repeat one and position 1 is repeat all, which matches what nextMusic probably checks. Assigning whichbutton directly keeps that mapping and still agrees with the "play_mode" value written to preferences. The same tidy-up fits the network check in Tools, which returns its boolean expression directly. No new test is needed beyond confirming that mode 0 loops a single track and mode 1 advances to the next one.